The DI factory classes across the app refer to library types by short, meaningless names such as `a0`, `dagger.internal.f` and `dagger.internal.e.c`. That makes the provider code hard to read and review. They should use the real Dagger, Retrofit and related type and method names, and behaviour should stay the same.

TopTabsRemoteSourceFactory implements `dagger.internal.f` and takes an `a0` from retrofit2. It wraps `TopTabsNetworkModule.Companion.provideTopTabsApi(retrofit)` in `dagger.internal.e.c` before casting to TopTabsApi. Those names say nothing about what they are. From how they are used, they are clearly Dagger's Factory, Retrofit's Retrofit class and Preconditions.checkNotNullFromProvides. I want to swap in those readable names and leave the call chain and the cast as they are. The doc comment about the misleading method name stays.

The same pattern shows up in many sibling modules. Examples are AccessibilitySettingsModule, RefundApiModule, QrCodeModule (zxing's `b` becomes QRCodeReader) and CheckoutSerializersModule (`e` becomes SerializersModule). So I am renaming consistently across all of them, not one file at a time. The real risk is a name that doesn't resolve or points at the wrong class. The check is a clean compile plus the existing DI graph tests: each provider still returns the same instance type, and a null from the companion call is still rejected.